The featured news preview no longer compiles. Its state type has renamed its link parameter, and the preview still passes the old `buttonLinks` argument, which breaks the build for the whole module. The preview should use the current parameter name so it builds again and still renders the same "Alle Infos zum Abo" button with its external subscription link.

The preview lambda `featuredNewsPreviewContent` builds a featured news state by hand. It fills in the headline, an empty background image, the button text and a list of teasers, and it passes the button target as `buttonLinks = listOf(Link.External(...))`. The state class has been moved to a shorter naming scheme. The same sweep shows up elsewhere: the eventticker mapping now uses `events`, `link`, `smallImage`/`largeImage`, and `ImageSource`'s `url`/`alt`/`copyright`. Here the parameter is now called `link`, but it still takes a list of links. So the preview fails on an unknown named argument.

The smallest fix is to rename the argument and leave the value alone. The list type, the `Link.External` wrapper and the oddly escaped `UrlString.Complete` string all stay as they are. Cleaning that string up would change what the preview shows, and that is not part of this task. I'll check whether other previews or callers of this state still use `buttonLinks`. The teaser entries further down may also use old argument names that need the same rename. No test is needed beyond the preview compiling and rendering as it did before.